In the NPC update handling in PlayerSync, several timed fields are anchored to the wrong base value. The forced-movement start and end cycles, hit markers, the timed sprite entries, and the two timed values read at the end of the tint block are all offset by client.baseTileX, which is a map coordinate, not a time. As a result, NPC forced movement, hitsplats, sprite/spot effects and the timed tint behave erratically. They start late, expire immediately or jump when the map region changes. These timings should be relative to the current client cycle so NPC effects play at the right moment.

Today, when an NPC update block is decoded, several values read from the stream are relative delays, and the code either adds client.baseTileX to them or passes it as the base time to get an absolute time. That covers moveStartCycle and moveEndCycle in the forced-movement block. It covers the time argument passed to addMarker and to addSpriteEntry. It also covers scaleX and scaleY set right after the tint fields. baseTileX is the region's tile origin, so these absolute times depend on where the player stands rather than on the current tick. Whenever the map base changes, or simply because it bears no relation to the cycle counter, these effects fire at the wrong time.

The fix is to anchor all of these to client.cycle, the running tick counter that other timed comparisons presumably check against. I keep the multiplicative constants and the stream read methods exactly as they are. Only the base term changes, so the encoding of the stored fields stays consistent with whatever reads them. The naming of scaleX and scaleY is unclear, but they are computed as offsets plus a base in the same form as the movement cycles, right after the tint data. They are probably tint start and end times, so they get the same treatment. I'll check their readers to confirm they compare against cycle.

I'm not touching startX, startY, endX or endY. Those are real positions, and the later adjustment by pathX[0] and pathY[0] is coordinate math, not timing. I'll also grep the rest of the file and the player-side equivalent for any other place where baseTileX is added to a delay, since the same mistake may exist elsewhere.

A test should decode a crafted NPC update with a known client.cycle and a baseTileX that differs from it. It should assert that the movement cycles and the two tint timing fields equal cycle plus the read offset, after the same scaling, and that the marker time and the sprite entry time equal cycle. Changing baseTileX alone must not change any of them.